When a generic class compiled by this compiler is later used from the class path, its generics are gone. The class file keeps no type parameters, no generic field or method types and no throws clauses. A user of `Pair<A, B>` compiled separately therefore sees only raw, erased members, so `p.a.toUpperCase()` does not type-check. Checked exceptions declared with `throws` are also invisible to callers. Class files should keep the generic signatures of the class, its fields and its declared methods, plus their throws clauses, as javac does, so separate compilation works.

Right now the class generator writes only erased information. `generateMethod` calls `addMethod` with the erased return and parameter types. `addMethod` builds the `MethodGen`, sets max stack and locals, and hands it to `classGen`. Nothing records `declared.getThrows()` or the type parameters. Field generation likewise creates a `FieldGen` from the erased type. The class itself gets its superclass and interfaces only by name, and `addInnerClasses()` runs just before `classGen.getJavaClass()`. When the compiler reads such a class back from the class path, it has only descriptors. Generic members then look like `Object` and type variables are lost, because the JVMS stores that information in Signature attributes and Exceptions attributes, and we emit neither.

The fix is to emit Signature attributes where the generic form differs from the descriptor, and Exceptions entries for declared throws. I need a way to render compiler types into JVMS 4.3.4 signature syntax. That is a separate utility beside `CGUtil.getType`: a `getSignature` for a single type covering type variables, arrays, wildcards and parameterized classes, falling back to the erased descriptor. It also needs an overload for a type-parameter list. In the class generator, one helper `addSignature` takes a `FieldGenOrMethodGen`, or null for the class itself. It compares the signature with the descriptor and only adds the attribute when they differ. That keeps non-generic output byte-identical in spirit and avoids clutter. I'll construct the BCEL `Signature` attribute directly, with a name index for "Signature", a length of 2 and the utf8 index of the signature string.

For methods, the generic signature and the throws list come from the declared `Method`. The existing `addMethod` is used for synthetic methods such as accessors, and those have no declaration. So I keep the old signature as an overload that passes null, and add a variant taking the declared `Method`. Only `generateMethod` passes it. Exceptions use the erasure's binary name, since `addException` wants a class name. Throws of a type variable erase to its bound, which is a class type, so the cast to `ClassOrInterface` should hold. It probably still needs a look for odd bounds.

For the class signature: the type parameters come first, then the superclass signature, using `Ljava/lang/Object;` when there is no superclass or the declaration is an interface, then each interface. The comparison descriptor is built from `classGen.getSuperclassName()` plus the interfaces' internal names. A plain non-generic class then produces equal strings and gets no attribute. For type-parameter bounds, an interface bound must be written after an empty class bound ("T::"). The utility checks whether the bound's declaration is an interface. Only the single `getUpperBound()` is rendered, so intersection bounds would need more thought. Raw types render as their erasure.

Fields get a signature right before `addField`, comparing against `fieldGen.getSignature()`. The order relative to the constant-value attribute doesn't matter.

The test should compile a generic class alone into one folder. It should use a bounded parameter like `B extends Comparable<B>`, generic fields, a generic method with its own type parameter, and a `throws` clause. It should then compile a separate user against that folder and run it. The test has to show that field types specialize through type arguments, that the method's type parameter is inferred, and that the checked exception must be caught. The test harness needs splitting into write, compile-with-flags and execute-over-several-folders helpers to support this.